The BLE manager writes the full session transKey and BLE key tokens into the error log during key handling, add-fingerprint, and unlock flows. Anyone who can read device logs or collected log files can see these credential values, which should never leave the app in plain text. The log lines should still appear, with the same wording, so the flow can be traced while debugging. Only the credential values should be hidden. Other useful context, such as the lock serial number in the new-protocol unlock log, should still be logged. Lock behaviour must not change.

Right now several `MyLogger.ddLog(TAG).e(...)` calls build their message by joining a label with a live credential. Those credentials are `mCurTranskey` after a key arrives and before `sendAddFingerPrintCommand`, `blekey.getToken()` in `openLock4CNewProtocol`, `mBleKey.getToken()` after a key fetch succeeds, and `bleKey.getToken()` at the top of both `sendUnlockCommand` and `sendUnlockCommandNewProtocol`. These are error-level calls, so they probably get written even in release builds, unless the logger itself filters them. Whether it does still needs a look. The credential values end up in logs that people besides the app can read.

I want the smallest change that keeps logs useful. I'll keep each message's label text and replace the value with a fixed "***". Other options are deleting the lines, showing part of the key such as the last few characters, or wrapping them in a debug-only check. Deleting the lines loses the trail that shows a key was received or an unlock command started, and people probably grep for these labels. A partial mask still exposes part of the secret, and for a short token it doesn't hide much. A debug-only check relies on build setup I would have to verify. A constant placeholder avoids all three problems. In `sendUnlockCommandNewProtocol` I keep `mCurrentLockSn` in the message, because the serial is an identifier, not a credential, and it helps match logs to a lock.

Edge cases: the real values must still reach the code that uses them. `sendAddFingerPrintCommand` still gets `mCurTranskey`, and `BleStack.constructUnlock` still gets `bleKey`. Only the string passed to the logger changes. One small side effect: `sendUnlockCommand` and `sendUnlockCommandNewProtocol` no longer call a method on `bleKey` while logging. A null key therefore no longer fails on the log line, and what happens next depends on the code after it. Where `mBleKey` is used just after logging, `setUsed(1)` dereferences it right away, so nothing changes there. I should also search the rest of the class, and any helpers, for other places that log tokens or transKeys. I only know about these six call sites, and there may be more.

A test should capture logger output while driving the key-received, add-fingerprint and both unlock paths with a known token and transKey. It should check that neither value appears anywhere in the log, that each expected label still appears with "***", and that the lock serial still shows in the new-protocol unlock line. It should also check that the bytes built for the unlock and fingerprint commands match what they were before the masking.